In the essay column reached from a home card, opening an essay shows its text. Swiping to the next essay should show that essay's text. Its download button should then produce a Word document that carries the next essay's title and text. It must not carry the first essay's text. Today this flow is not covered, and the download may take the wrong essay. Users need each download to hold the essay they are looking at.

The flow runs from the home card's paper button to EssayActivity, then to QuesDetailActivity, where a ViewPager holds one fragment per essay. Each page has a download control, tvNext2. The likely risk is that the download is built from the essay first opened, or from the activity-level current item, rather than from the fragment whose button was tapped. The next essay would then be saved under the wrong title or with the first essay's body. I still need to check how the detail page passes the essay to the download settings. I will make each page carry its own essay's title and content into the download. A shared activity field would go stale after a swipe, so I am not relying on one.

The test signs in and allows downloads. It opens "论坚持" from the column and waits for its text, "贵在日复一日的坚持". It switches the ViewPager to item 1 and waits for "端起热粥的那一刻". Then it taps tvNext2 on that second page. It reads the Word output through DownloadTest.asWord and strips the tags. The result must contain the title "那一刻，我长大了" and the second essay's text, and must exclude the first essay's text. That exclusion is the edge that catches a stale source. The fixtures behind the home tab and the essay column probably need both essays with these texts.